The city picker screen no longer builds, because both of its adapters now take their click callback under a different constructor parameter name. The picker should compile again and keep its behaviour. Picking a city returns it, and tapping an index letter scrolls the city list to that letter.

CitySelectActivity constructs CitySelectAdapter and StringSelectAdapter with a named argument, onItemClick, holding the click lambda. The adapter classes now name that constructor parameter block, so the named argument no longer resolves. I rename the argument at both call sites. I keep passing it by name rather than switching to a trailing lambda or a positional argument, because that keeps the calls readable and leaves nothing ambiguous if the adapters gain more parameters. The lambda bodies stay unchanged. For the city list, a tapped value not found in tabChars is set as the "cityName" result with RESULT_OK and the activity finishes. For the right-hand index list, the tapped string's position in list drives a TopScroller smooth scroll.

Other callers of these two adapters probably need the same rename, so I still need to search the project for remaining uses of onItemClick. The main check is that the module compiles. A UI test could confirm that picking a city returns the "cityName" extra and that tapping an index entry scrolls the list.